The SDK's JSON handling is written against classes with opaque names like `c_2`, `b_2` and `a_2` from `l5`, with single-letter accessors. That makes parsing code hard to read and maintain. The code should use readable JSON object, array and exception types throughout, without changing parsing behaviour.

In SDKManager, a non-empty serialized hub string is parsed into a `c_2` and then passed to the hub class chosen by `IHub.HubType`. Elsewhere the same family is used everywhere: `b_2` is caught as the parse error and `a_2` is the array, and methods like `r`, `s`, `o`, `p`, `f`, `h` and `t` do the field access. Nobody can tell what these names mean without opening the class. The cleanest fix is to move every call site to the readable `json` package types (JsonObject, JsonArray, JsonException) at once, since constructors and signatures such as HCDevice subclasses, Sequence and VirtualDeviceGroup's getState/setState pass these objects between classes. A partial switch would leave type mismatches.

Here only the import and the local type change. The empty-string check still decides whether anything is parsed. Each mapping must keep the same semantics: the `opt*` forms return defaults, and the `get*` forms throw JsonException. Sequence relies on that throw to raise its E5009 error. Tests should cover an empty hub string returning null and a valid hub JSON producing the correct hub class.